The hand-written bean definitions for the OCI client's nested configuration classes (websocket compression, connection pool, SSL and key store, for both the global `oci.client` and the per-service `oci.clients.*` prefixes) do not declare themselves usable in the bootstrap context. When the OCI client is needed during bootstrap, for example to load distributed configuration, these nested settings cannot be resolved there. They should be available in the bootstrap context just like the parent configuration, so that client tuning applies from startup onward.

The websocket compression bean definition builds its `$ANNOTATION_METADATA` by hand as a `DefaultAnnotationMetadata`. Its declared-annotations map and its all-annotations map each list only `ConfigurationProperties` (value `ws.compression`) and `ConfigurationReader` (prefix `oci.client.ws.compression`, `prefixCalculated` true). The stereotype maps carry `ConfigurationReader`, `jakarta.inject.Scope` and `jakarta.inject.Singleton`. Nothing marks the bean as `BootstrapContextCompatible`, and the bootstrap context probably filters candidates on that annotation. So this bean is left out there even if its parent configuration is allowed in.

The fix is to add `io.micronaut.context.annotation.BootstrapContextCompatible` with an empty member map to both the declared and the all-annotations maps. It is a plain marker, so it is not a stereotype, and the two stereotype maps stay unchanged. I put it in both maps because lookups may read either one, and they need to agree. Each entry adds two arguments to `Map.of`, so I need to check the argument count in every edited map stays within `Map.of`'s limit. The same edit goes into the sibling definitions: connection pool, SSL, key store, and the `ServiceOracleCloudClientConfigurationProperties` variants that use the `oci.clients.*` prefixes. Otherwise some nested configs load during bootstrap and others do not. Any other hand-written definitions for these nested types still need a look.

A test should start a bootstrap-enabled context with `oci.client.ws.compression.*` settings and check that the compression bean resolves there with those values. Similar checks should cover the pool, SSL and service-scoped beans. It should also assert that `hasAnnotation(BootstrapContextCompatible)` is true on each definition's metadata.